In the registration screen, the value read from the phone/email input field is called `nickname` all through the check and request flow: the validation in `checkPhone`, the phone-check and email-check requests, and the SMS send. That name is wrong. The value is the user's phone number, or their email address in the English flow. It is never a nickname. The wrong name makes the flow hard to follow, and it invites mistakes, for example passing this value to a place that expects a real nickname. Behaviour must stay exactly as it is.

Today `checkPhone` reads `edit_login_phonenum` into a local called `nickname`. In the Chinese flow it checks that the privacy checkbox is ticked, validates the value with `RegExpUtil.IsHandset`, and calls `checkPhoneUrl`. In the other flow it validates with `RegExpUtil.isEmail` and calls `checkEmailUrl`. `checkPhoneUrl`, `checkEmailUrl` and `sendCodePhoneUrl` each take a `final String nickname` parameter. They pass it to the `UrlInterfaceUtil` builders, and the callbacks capture it. On result 200 it goes into `sendCodePhoneUrl`. In the email path it goes into `toInitUserInfoActivity` together with `pwd`. At no point is the value a nickname, so the name is simply misleading.

I'm renaming the local and the three parameters to `phone`. Because the parameters are `final` and captured by the anonymous `RequestManager` callbacks, every reference inside those callbacks has to change in the same edit. That includes the `sendCodePhoneUrl(phone)` call on result 200 and the `toInitUserInfoActivity(phone, pwd)` call. If any are missed, the code won't compile. A stale field with the old name probably doesn't exist, but I should check that no class member called `nickname` could be silently picked up instead. Anything left pointing at the wrong identifier would then compile and quietly change behaviour.

I considered a name like `account` or `phoneOrEmail`, because the email branch passes the same value. But the field is `edit_login_phonenum`, the entry method is `checkPhone`, and the phone path is the main one. `phone` matches those names. The methods that build requests keep their own names, and the `UrlInterfaceUtil` helpers and `toInitUserInfoActivity` keep their signatures. Only identifiers local to this fragment change, so no other file is affected.

This is a pure rename, so the check is that behaviour doesn't change. With the privacy box unchecked, the same toast still appears. Invalid input still shows `tv_inputerror`. A valid phone number still hits `Url_CheckPhone` and then sends the SMS code. A valid email still hits `Url_CheckEmail` and hands the same string to `toInitUserInfoActivity`. A successful compile plus one manual pass through each branch should be enough.